When a user deletes a shipping or registry photo, it disappears from the list on screen, but the image file stays on the device's storage. Deleted photos should actually be removed from the device, so they stop taking up space. A failed deletion should still not break the screen.

Today every photo-deletion path sends each path through deleteFile.readFile with FileReader.FilePathParams, then ignoreElement and onErrorComplete. That is a read, not a delete. The file is opened and the result thrown away, and the error swallowing hides the fact that nothing was ever removed. The same pattern appears in TakeShippingRegistryPhotoStore, UploadShippingRegistryStore and, in two places, TakeRegistryPhotoStore: one for a single photo and one for the whole list. I fix all of them the same way. Each path gets a Completable.fromAction that calls File(path).delete(). I keep onErrorComplete and the concatMapCompletable chaining, so one bad file still does not stop the others or the flow that removes the photo from the state.

I use java.io.File directly rather than building a delete operation on FileReader, whose purpose is reading. File.delete() returns false for a missing file instead of throwing, so a photo that is already gone is harmless. Exceptions such as a SecurityException are still swallowed. Afterwards the deleteFile dependency may go unused in these stores, which still needs a look. Each store's test should pick a real temp file, delete it, and check three things: no errors, an empty photoPaths, and the file no longer exists.